The site-permission grid in the site sheet no longer lines up with the rest of the project. Nearby code now refers to the permission enum, the layouts and the shared row click listener by different names, so the permission cell and its group no longer build against them. The cell should keep its behaviour exactly as it is now.

Right now PermissionHolder imports the Permissions class and reaches the enum as Permissions.Perm. It inflates R.layout.item_permission and attaches a SheetClickListener with kind 1. The rest of the sheet package is moving to new names. The enum is referenced as Permissions$Perm, the shared click listener is RowClickListener (VanishViewHolder, SheetTheme and SheetUpgrade already use it), and the group holder inflates element_site_perm. So this cell has to follow: element_site_perm_item for its layout, the renamed enum type for the field, and the same kind-1 click action through RowClickListener.

I'm keeping this to a rename. I could add a wrapper or keep the old import alongside the new one, but that would leave two names for the same thing. The state-1 branch still treats DOWNLOADS and POPUPS as denied and everything else as allowed, so only the enum qualifier there changes. PermissionGroupHolder already has the same edit to its list type and its added entries, and this cell reads group.site and is filled from that list. I still need to check that element_site_perm_item has the same view ids (R.id.text and the others found in the constructor) as the old layout. A test should bind each permission in state 1 and check the detail text: DOWNLOADS and POPUPS get perm_denied, the rest get allow. It should also check that a tap still dispatches kind 1.